The mine-tab change test is hard to follow. It lists the expected child names in reverse and then recovers the right one with an index calculation, so you can't easily see which dialog row should yield which child. It should read directly and keep checking the same thing.

Right now the test keeps `children` as {"s2", "s1"}. It walks `row` from 1 down to 0 and picks `children[1 - row]`. So row 1 maps to "s2" and row 0 maps to "s1". The behaviour is correct, but the reader has to work through the reversal and the `1 - row` arithmetic to check that the name expected for each row matches the list item clicked with `performItemClick(null, row, row)`. That indirection makes it easy to break when the dialog's rows change.

I'll store the names in the dialog's own row order, {"s1", "s2"}, and index them with `row` directly. I'll loop over an explicit {1, 0} sequence so the click order stays exactly the same: row 1 first, then row 0. I'll also add a short comment saying the array mirrors the dialog's rows. The pairing of row to expected child, the click sequence and the rest of the loop body all stay unchanged, so the test still pins down that picking each row switches to that child.